The card modules talk to ButtonStackView through Java-style calls like setButtonTextColor and setButtonItems. The piiType analytics string comes from a free function taking the pii type as an argument. ListCardModule should use the Kotlin property style and the extension form that the rest of the modules use, so the button and analytics code reads the same everywhere and still compiles.

Right now ListCardModule's button binding calls setButtonTextColor(themeColor) on listCardButtons. It calls setButtonItems(emptyList()) before hiding the stack when the card has no buttons. Otherwise it calls setButtonItems with a mapIndexed list of ButtonItem. For SecureFormAction, the analytics mapping calls getAnalyticStringValue(action.piiType). TextMessageModule, CompactCardModule, LineChartModule and GenericCardModule are all moving to buttonItems = assignments, the other three besides CompactCardModule also move to buttonTextColor =, and CompactCardModule calls piiType.getAnalyticStringValue() as an extension. So ButtonStackView probably now exposes these as properties, and the analytics helper is probably now an extension on the pii type. That would leave the old call sites here unresolved. I assign the properties directly and call the extension on action.piiType.

I keep the behavior as it is. The color is still set on every bind. The items are still cleared before the stack is set to GONE, so a recycled holder does not keep an earlier card's buttons. Each index is still the button's position. A check should show that the list card's buttons still render in themeColor. It should show that rebinding with no buttons leaves an empty, hidden stack. It should also show that the SECURE_FORM analytics value for the piiType is the same as before.